The misc switches (offline tokens disallowed, usage reporting, seats-running-out mail) are cached in static fields on Configuration and leak between tests. Today only the agent test base resets two of them, and only after each test. Other suites can inherit stale values. Every test should start with all three switches off, the same as a fresh database.

The agent test base has an @After resetCaches that sets offline tokens disallowed and seats-running-out mail back to false. It only covers agent tests, and it leaves usage reporting alone. That is why the mail-and-report job test wraps its call in try/finally to turn usage reporting off again. The cause is that these flags live in static fields, which outlive the fake application and its fresh database. Any subclass of AppTest that skips the reset starts with whatever the previous test left behind.

The better spot is AppTest's setup, right after the fake application starts, so that all three switches begin off like a fresh database. Resetting at the start also protects a test when an earlier one failed before its own cleanup. With that in place, resetCaches and its imports go away here. The try/finally in the report test becomes unneeded. A test that turns reporting on through the settings DTO has to set the cached flag itself. A misc-settings test should check that saving the form updates both the stored settings and the cached flags, in both directions.